The death procedure for the dark creature is hard to read. It keeps a second local alias for the entity, and inside a block that only players can enter it still checks whether the entity is a player. The dimension transfer also sits inside an extra bare scope block that does nothing. I want the procedure tidied so it works directly on the entity it receives, with no redundant checks or scaffolding. Its behaviour must stay exactly the same: the same block interaction, the same server-only transfer, and the same packets in the same order.

Right now, when the creature dies, the procedure checks whether the entity is a PlayerEntity. Inside that check it copies `entity` into a local `_ent`. It then builds a BlockPos whose x coordinate comes from a ternary: `_ent instanceof PlayerEntity ? ((PlayerEntity) _ent).field_71068_ca : 0`. After that it calls `func_225533_a_` on the block at that position, mixing `_ent` and `entity` in the arguments. Later there is a bare `{ ... }` scope that declares a second `_ent` alias. It then runs the server-side transfer to `World.field_234918_g_` only when the world is not client-side and the entity is a ServerPlayerEntity.

None of this indirection does anything. `_ent` is the same reference as `entity` and is never reassigned, so every use of it can just be `entity`. The ternary's false branch cannot run, because the enclosing `if (entity instanceof PlayerEntity)` already guarantees the type. The existing comment says as much: only players enter that block. So the x coordinate is always `((PlayerEntity) entity).field_71068_ca`, and I can cast directly. The bare scope block only exists to limit the second `_ent` declaration. Once that alias is gone, the block serves no purpose, and I can move the `if (!entity.field_70170_p.field_72995_K && entity instanceof ServerPlayerEntity)` guard out to method level, one indent shallower.

I considered keeping one alias and reusing it across both sections, but that still leaves two names for one object. I also considered using pattern-matching instanceof to bind typed variables. That would depend on the project's Java language level, which I'd have to check, and it would reshape the code more than this cleanup needs. Plain `entity` with the existing casts keeps the change mechanical and easy to review. It's unclear what `field_71068_ca` means as a coordinate. That is a separate question, and this tidy-up passes the same value in the same position as before.

As for edge cases, I need to keep the order of operations exactly as it is. The block interaction comes first, then `func_71020_j(5)` for players, then the transfer. Within the transfer, the order must stay: the game-state packet, then `func_200619_a` to the destination's `func_241135_u_()` position with y plus one, then the abilities packet, then one `SPlayEntityEffectPacket` per active effect from `func_70651_bq()`, and finally the sound-event packet with 1032. The `nextWorld != null` guard stays, so if the destination is missing, nothing is sent. A non-player entity still skips both the block interaction and the transfer, and a client-side call still skips the transfer. I'll keep the existing explanatory comments, moved along with the code they describe.

Nothing outside this method needs to change. The imports are all still used: Entity is still the parameter type, and PlayerEntity, ServerPlayerEntity, BlockPos and the packet classes are all still referenced. I should check the method signature to confirm `entity`, `x` and `y` are still read exactly as before, and I'll recheck the braces, since the indentation shifts when the outer scope goes away.

A test should fix the behaviour in place rather than the structure. For a player entity on the server, it should check the BlockPos passed to the block interaction: x from the player's `field_71068_ca`, y and z taken from the procedure's `y` and `x` arguments. It should also check that the player ends up in the destination world at the spawn-based position, and that the packets arrive in the order above, with one effect packet per active effect. A non-player entity should cause no block interaction and no transfer, and a client-side call should cause no transfer.